TalkFragment, the chat-style story editor, no longer lines up with the APIs it calls. Its Glide image loading, the child-fragment transactions that show the cancel and publish dialogs, the calls into the YouTube helper, and the lists handed to the actor and talk adapters all use method names or types that the current libraries and helpers do not match. The fragment should build again against those APIs and behave exactly as before: the same profile image treatment for the selected actor, the same dialogs, and the same YouTube picking and result handling.

Right now the fragment injects its Glide handle as the type k_2 and loads the selected actor's profile image through a chain of v, a, a, M0 and A0. It attaches CancelWriteDialogFragment and the publish dialog with fragmentTransaction.d(dialog, null). It subscribes to youtubeHelper.getResults(), starts the YouTube flow with youtubeHelper.request(), and forwards the YouTube request code to youtubeHelper.onActivityResult. Those names no longer match what Glide, FragmentTransaction and the helper expose, so the file needs to be brought in line with them. TalkBlogFragment has the same problems and gets the same treatment.

For Glide I want the field typed as RequestManager and the chain written as load, apply, apply, transition, into. I keep the argument order: the r0 options first, then the x0 placeholder built from ProfileImagePicker.getDefaultProfileImage(actor.getActorId()), then the c_2.i() transition. That keeps the selected-actor image looking the same. The Actor.EMPTY branch still sets R.drawable.ic_status directly, and I leave it alone. I also keep the existing import of k_2, because other code in the file may still refer to it; that needs a look before I drop it. For the dialogs, add(dialog, null) followed by commit is the plain FragmentTransaction call and does the same thing as before.

The YouTube helper's entry points are now getResultLiveData, launchYoutubeActivity and handleActivityResult. Both subscriptions keep their predicates on result.getId(). The g predicate routes to dispatchYoutubeResult, and the e predicate only returns the editor to EditMode.NORMAL. The class comment's rule stays in force: only REQUEST_CODE_YOUTUBE goes to the helper, and every other code goes to both mediaPicker and fileUploader. The media-modify click still selects the talk at holder.m() and sets MEDIA_MODIFY before launching the helper, so the order of those steps does not change.

The adapters are a separate issue. setActorItems passes a List<ListItem>, and setTalkItems passes a List<? extends TalkItem>. The adapters' setItems probably declares a different element type, so the compiler rejects both calls. I could retype the adapters' generics to match, but that reaches into adapter code shared with other screens, and I want this change to stay small. Casting to a raw List at the two call sites is enough. It produces an unchecked warning, and the element types still need checking: if an adapter casts items to something they are not, it would fail at bind time instead of compile time.

The class should also declare that it implements androidx.lifecycle.h_2. What that interface requires is unclear from its name. The likely reason is that the u(this) calls on the streams need the fragment itself to be of that type so subscriptions are tied to its lifecycle. I still need to confirm BaseFragment does not already provide it and that nothing else must be implemented.

For tests, I want to pin down the following:
- The selected actor's image loads with the circle-style option, the per-actor placeholder and the cross-fade transition.
- A non-empty actor never hits the ic_status branch.
- Picking a YouTube result with each kind of id either dispatches a talk or just resets to NORMAL.
- onActivityResult with REQUEST_CODE_YOUTUBE reaches only the helper, while any other code reaches both the picker and the uploader.
- The cancel-write dialog actually appears in the child fragment manager, and its confirm events are still observed.